The rating-dialog click listeners are hard to read. DismissDialogClickListener copies its field into a local that shadows it, and its doc comment refers to "alertDialog.r", a name that does not exist on the reference. I want the listener to read cleanly and its comment to match the code, with behaviour unchanged.

In onClick, case 0 declares a local Ref.ObjectRef named alertDialog and assigns this.alertDialog to it. The default branch then reassigns that same local, which is only in scope because of switch scoping. The copy adds nothing, since the field can be read directly. Both branches cast alertDialog.element to AlertDialog and dismiss it when it is not null. The class comment says "alertDialog.r" and "A null r", but the code reads element, so the comment misleads readers.

I'll remove both local copies and let each branch read the field directly. The cast, the null check and the dismiss stay exactly as they are. The comment should say element. The same kind of cleanup is happening in the sibling listeners and in RatePrompt, so the wording stays consistent across them. Nothing about behaviour changes. A test should confirm that both modes dismiss the stored dialog, and that a null element, as happens before the dialog is assigned, is quietly ignored.